Two comments in `match1` of `LessonScreenFrame` are misleading. One says selectors 4 and 6 both also go through the two-argument path. The other gives a hex value for the type-mismatch code that does not match -786431. The comments should describe the code correctly so readers are not misled about argument-count routing or the error encoding.

The comment at the top of `match1` says selectors 4 and 6 are shared with `match2`/`apply2` and routed by argument count. As I read the dispatch, only selector 4 accepts both one and two arguments; selector 6 is probably one-argument only. I still want to check `match2` and `apply2` to confirm that before narrowing the comment to selector 4. The claim about 6 would send anyone tracing a two-argument call to the wrong place.

The second comment is in case 13, the non-`LessonScreen` branch. It calls 0xC0001 the "low part" of -786431, but that is wrong. 786432 is 0xC0000, so -786431 is -0xC0000 plus 1, which is 0xFFF40001 as a 32-bit value. The low bits hold the position 1, not 0xC0001. Rather than swap in another hex figure that could also be misread, I'll drop the number and keep the statement that the low part encodes position 1. The remark that -786430 to -786428 cover positions 2 to 4 matches counting up by one, so it stays. Behaviour does not change and no test is needed.